The Bluetooth and GPS on/off broadcasts in GpsAndBtManager are posted through LiveEventBus.get without saying what type the channel carries. The same untyped calls fail elsewhere in the project against the current event-bus and helper APIs. The posts to "bt_open_bus" and "gps_open_bus" need to build again, with the payload declared as Boolean and the routing unchanged.

In the Bluetooth and GPS status callbacks, GpsAndBtManager posts isOpen to "bt_open_bus" or "gps_open_bus". It posts when the current activity is in the filter list, or when the activity passes isBaseMvvmActivity. A switch-off on any unfiltered screen still resets the connection. Each post calls LiveEventBus.get("...") with no type argument, so the compiler has nothing to infer the channel's type from. That probably stops the build under the library version the project now uses. The same pattern exists in DeviceEventManager, MyLifecycleObserver and BaseConnectDevices. BaseConnectDevices and DevicesManager also need property-style accessors such as isFailed and DevicesParams.devicesParams, so they have to change at the same time.

I am giving each get call an explicit type argument of Boolean, since isOpen is a Boolean. I am not adding casts or wrapper helpers. The filter check, the isBaseMvvmActivity check and the !isOpen reset stay as they are. Observers of these keys elsewhere probably need to use Boolean too, and that still needs a look. A test should show that the build succeeds and that filtered and BaseMvvm screens still receive true and false for both keys.